The restart lambda that replays the date picker's year composable calls helpers named only by single letters, such as PointerEventKt.M, DatePickerKt.e and UnitInstance.a. That makes the code hard to read and review. The calls should use meaningful names matching what each one does, consistently across the codebase, with behavior unchanged.

ContentLambda stores every argument of one date picker call. Each time invoke runs, it replays that call with the given composer cast to Composer. It ignores the incoming changed argument and always computes flags from the constant 49. The single-letter names hide what happens. M recomputes changed flags, e renders the year content, and a is the Unit singleton. I am renaming them to updateChangedFlags, year and UNIT. The class doc comment needs the new call name too.

This is a rename across the project, not a local alias or wrapper. Sibling restart lambdas such as ChartScreenRestart and SliderRestartBlock, plus the other users of UnitInstance, have to move in step, or the build breaks. Behavior must stay identical: the same flags from 49, the same ClassCastException on a bad composer, and the same Unit return. A compile of the whole project is the main check. A small test could also confirm that invoke still returns Unit and forwards the recomputed flags.